The logging and session APIs this feature manager depends on have been renamed and consolidated. Error logging now lives in one logging package, log records and severity use new type names, and the session manager and event handler methods have new names. The proof-of-address feature manager still uses the old names, so the module no longer builds against the current SDK. It needs to build again while doing exactly what it does today: starting, stopping and reporting sessions and logging errors the same way.

Today `PoaFeatureManager` builds its log records as `LogEvent` and marks failures with `LogLevel.ERROR`. In `destroy()` it calls `sessionManager.dispose()`. Both `launch()` and the save path call `sessionManager.begin()`, and results go out through `eventHandler.submitPfl(result, true)`. Elsewhere in the project, `ErrorLogger` imports from the `internal`, `log` and `analytics` packages are being pointed at `com.prinovo.sdk.logging`. `LogEntry` and `Environment` already come from there, and `AnalyticsLogger.log`/`createEvent` become `submit`/`createEntry`. The old names this class uses belong to that same generation of the API, so this is a mechanical rename to follow the SDK, with no change in behaviour.

I keep every call site doing the same work under its new name. `LogEntry` takes the same arguments `LogEvent` did, and `AdjustmentType.ERROR` stands where `LogLevel.ERROR` did. The session manager's `stop()` replaces `dispose()` and `reset()` replaces `begin()`. The handler's `onResult(result, true)` replaces `submitPfl`. I am not redesigning the lifecycle, only following the renamed contract. The renames still need a check against the session manager to confirm the meaning carries over. `stop()` should release what `dispose()` did, and `reset()` should actually start a session the way `begin()` did, both in `launch()` and before the file is written. If `reset()` only clears state, the save path would quietly stop capturing. The comment in `destroy()` still talks about dispose and probably wants updating to match.

Any other implementations of the event handler interface need the same rename. Other feature managers that use `LogEvent` or the old session methods probably need it too, and I still have to look for those. Tests should pin down four things. `destroy()` stops the session and logs a `LogEntry`. A throwing stop is caught and logged with `AdjustmentType.ERROR`. `launch()` resets only when a session manager exists. A finished result reaches `onResult` with the flag set to true.